Several places across the app build transparent backgrounds with a bare literal 0. Examples are popup window backgrounds, an image drawable that blanks out a close button, and WebView background colors. A reader has to know that 0 means fully transparent ARGB, and nearby comments have to explain it. We want these spots to state their intent directly so they read as "transparent". Behaviour must not change.

In this class, two popups get their background set to new ColorDrawable(0): reportMorePopup in the more-menu path and reportBottomPopup. The comment above the first already explains why. PopupWindow needs a non-null background so that outside touches dismiss it on older Android versions, and the drawable should draw nothing. The value 0 does work because it is ARGB 0x00000000, but the intent is hidden in a magic number. Color.TRANSPARENT is the platform constant with that exact value, so swapping it in keeps behaviour identical and makes the code match the comment. I'll need to import android.graphics.Color here, next to the existing ColorDrawable import.

The same pattern occurs in many other classes. These include popup managers, share and pre-live windows, a pendant's close button, and the setBackgroundColor(0) calls on WebViews. I'll apply the same constant and import everywhere for consistency. Outside-touch dismissal and transparency still behave as before. A test adds little beyond a quick manual check that the popups still close on outside tap and show no visible background.